Two problems show up in the playable video item view. When the player reports back for a list item whose data or bean is missing, the match check crashes with a null dereference instead of resetting the view quietly. The player container also keeps stale dimensions whenever only its width or only its height should change. Both need fixing so that recycled items behave reliably and videos display at the right size.

The match check computes isMatch by reading itemData.bean.f_sVid and f_playUrl before anything checks for null. The very next statement does test itemData == null and itemData.bean == null, but that test comes too late, because the dereference already threw. I'll guard the expression itself by requiring that itemData and bean are non-null before the vid and url comparisons run. The existing follow-up condition then still resets the state and returns null in those cases. I'll keep the vid-or-url matching as it is, wrapping the two alternatives in parentheses so the null guard applies to both. f_sVid and f_playUrl themselves are probably never null, but that still needs a look.

In the sizing code, new layout params are only written when both the height and the width differ from the current ones. A change to just one dimension, such as the same width with a new height from the 16:9 calculation, is silently skipped. Switching the && to || fixes this, and I'll reword the comment to say "or". Tests should cover a null bean returning null without a crash, and a change to a single dimension updating the layout params.